The weather map ViewModel factory implements an interface with an unclear name, `nf.b_2`, and null-checks through `D.D_2.r`. Sibling factories such as the radar one are moving to Dagger's own `Factory` interface and `Preconditions` helper. This one should be brought in line so the generated wiring is consistent and readable, with unchanged behaviour.

Today `WeatherMapModule_ProvidesWeatherMapViewModelFactory` implements `nf.b_2<ViewModel>`. Its static `providesWeatherMapViewModel` asks the `WeatherMapModule` for a ViewModel built from the forecast repository, current viewed place and analytics manager. It passes the result to `D_2.r` before returning it. Both names are unclear, and the radar factory is being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in the same sweep. I'll do the same here: swap the import, the implemented interface and the null-check call.

Keeping the null check matters. A `@Provides` method returning null should still fail fast rather than hand a null ViewModel to the screen. I'm assuming `D_2.r` has that same contract; that's probably true, but I should confirm before relying on it. The providers, the class javadoc saying all three are resolved on each get, and the module call stay as they are. I also need to check that nothing else still names `nf.b_2` for this factory, and that whatever consumes it accepts a Dagger `Factory`. A test should check that get() returns the module's ViewModel for the given inputs. It should also check that a null from the module still throws.